The loyalty bindings test finds the invoice layout's "Upload invoice" label by reaching for the seventh child of the root view. Any reordering or wrapping of views in that layout breaks the test for no real reason. The label should be looked up by its identity, not its position.

Right now the assertion casts `invoice.root` to `ViewGroup` and takes `getChildAt(6)` as a `TextView`. That makes the test depend on the exact child order of the invoice layout. If someone adds a spacer, nests the label, or reorders siblings, the test either grabs the wrong text or fails on the cast. None of those changes touch the binding behaviour we actually want to check. The title is already read through the generated `mTitle` field, so the upload label should also be found by name.

I'll use the `bound<TextView>("fileUploadText")` helper, which looks the view up by its id name. I still need to confirm that the helper exists in this test's scope and that the layout really declares `fileUploadText` on that label. Once this is done, `ViewGroup` has no other use in the file, so its import goes. The expected pair stays "Enter your invoice number" and "Upload invoice". What the test pins down is the label text, not where the label sits.